The sign-in screen has an e-mail field and a send button, but pressing send does not ask the server to mail a login link, and no status line reports what happened. A user who types an address and taps send is left stuck with no feedback. Tapping send should have the server mail a sign-in link to the address the user typed. Surrounding spaces and upper-case letters should not matter. The status line should then say "Login link sent". A malformed address should instead show "Linked email is invalid". This matters because e-mail links are how users get past the sign-in screen.

VpnViewModel currently holds only AppPreferences, TokenStore and the flows the screens read, such as the account-loaded flag, the notice text and the locale. It has nothing that reaches the API, so the send button on the sign-in screen has no path to the server. It also has no state for an in-flight request or for the message the status line should show. The sign-in helper MagicLinkSender expects to be handed the view model, the address and the language tag. It probably reads a repository and writes status through the view model, so the view model has to expose those pieces.

I'll build a VpnRepository on an ApiGatewayClient. That client wraps a VeldarioApiClient whose token provider is tokenStore::token, the same TokenStore and a RoomDashboardCache on the database's dashboard DAO. I'll add a sessionFlow boolean for a sign-in request in flight and a nullable statusFlow string, with setStatusMessage to change it. sendEmailLink launches MagicLinkSender in viewModelScope with getLanguageTag(), which defaults to "fa". That way the request outlives recomposition but not the view model. For the database instance, Kotlin resolves VeldarioDatabase.Companion as the nested class. So I'll read the static Companion field by name, as Mapper does, rather than inventing a second way to open the database. The address check and error wording probably stay in the helper: NullSafeCompare.normalizeEmail returns null for a bad address, and withErrorDetail appends a redacted cause. I won't duplicate that logic in the view model.

A Robolectric test against LocalApiServer should first type "not-an-address", tap send and wait for the status "Linked email is invalid". It should then type " Ana@Example.org " with padding and mixed case, tap send and wait for "Login link sent". Last, it should assert that the server recorded a mailed link for "ana@example.org". That check pins down normalisation end to end. The app language is set to "en" first so the English text is what gets compared.